Every Robolectric screen test repeats the same lifecycle plumbing. Each one declares a TemporaryFolder, builds a TestBackend over it, registers an account, starts the backend, logs in, and then stops the backend and logs out in an @After. WithdrawIdentityTest, ProfileTest, SettingsTest and the rest all carry this copy. It is noisy, and a test that forgets a step can leak server state or a signed-in session into the next one. I want the fake backend to own its setup and cleanup, so each test states only the data it needs and who is signed in.

Right now each test class holds a @Rule TemporaryFolder and a nullable TestBackend field. An @After stops the backend if one was made and calls CaiboApp.getApp().logoutAccount(). In WithdrawIdentityTest the helper withdrawWithPassword builds the backend over tmp.getRoot(), calls account("alice", "pw", "0"), adds the 1502 packet, starts the backend, then calls login. The same scaffolding shows up in ProfileTest, CommunityNoticeTest, SettingsTest, AccountScreensTest and SignInTest. I plan to make TestBackend itself the JUnit rule, held as a final field. The rule can own its temporary directory and do the stop and logout in teardown, so every class drops the TemporaryFolder, the @After, and the CaiboApp and TemporaryFolder imports where nothing else uses them. A shared base class would also work, but a rule composes better and keeps the fluent builder the tests already use.

The account, start and login steps almost always come together, so a single terminal call, signedIn(user, password, balance), should register the account, start the backend and log in. Tests that seed their own accounts.json or need no login, as in AccountScreensTest, still call start() directly. The rule has to tolerate a test that never starts the backend, so its teardown must skip stopping it. I'm also folding the repeated parent/startActivity/launchFrom sequence into TestBackend.open, so SettingsTest gets shorter too. The tests themselves pin the behaviour: each should still pass with the same assertions, and running them together in one JVM should show that state no longer leaks between tests.